The folder-scanning pull manager is the odd one out. It registers itself under the photo-scanning interface but exposes its own method, `enumerateFiles`, while the photo scanner uses `enumerateImages`. It also still uses the old file-record, event and protection types that the local store no longer returns. Folder scanning should have its own contract, and both scanners should share a single `pull()` entry point. The manager should work on the same file model the store hands back. That keeps the backup code consistent and lets callers and dependency wiring distinguish the two scanners. Scanning behaviour must stay exactly as it is.

Right now `FilesPullManagerImpl` implements `domain.ImagesPullManager` and overrides `enumerateFiles()`. It builds a flow of `ImagesPullEvent` from the stored tags and the files under them. It compares each pulled file with rows typed as `entity.FileRecord`, reading `date` and `protectionMode`. Hashes come from `FileUtils.protect(file, context)`. The local store now returns `backup.model.FileModel` from `getAllItems`. The event type lives in `app.backup.event`. The photo scanner has moved to a `pull.ImagesPullManager` with a `pull()` method. This class therefore no longer lines up with what surrounds it, and I expect it simply stops compiling against the new store signatures.

I will give the folder scanner its own `pull.FilesPullManager` interface, declaring `pull(): Flow<ImagesPullEvent>`. I could keep it on the images interface and only rename the method, but then the wiring still cannot tell the two scanners apart by type. A separate interface with the same shape is cleaner. The model fields change names. `dateModified` replaces `date`, and `backupStatus` replaces `protectionMode`, still compared against `ProtectionMode.PROTECTED`, now from `backup.model`.

Hashing moves to `FileUtils.computeUriHash`, which takes a `model.UriSource` wrapping the URI string. I pass `UriSource(file.uri)`, which assumes `PulledFile.uri` is a String; that probably holds but deserves a check. The branching itself must not move:
- A file absent from the database gets a hash and goes through `insertItem`, reported as not protected.
- A file whose date differs from `dateModified` is re-hashed, written through `insertTag`, and reported as not protected.
- A file with an equal date keeps whatever protection its stored `backupStatus` says.
- `deleteMissingFiles` and `emitChanges` only change their parameter type.

Whatever calls `enumerateFiles()` has to switch to `pull()`. Any dependency injection that binds this class as an `ImagesPullManager` needs to bind it as a `FilesPullManager` instead. That still needs a look across the project.

A test should pin down the three cases with a fake `LocalStore`:
- A new file triggers `insertItem` with `protectedPath` set from `computeUriHash`.
- A file with a changed date triggers `insertTag` and is reported unprotected.
- A file with an equal date and a stored `backupStatus` of `PROTECTED` is reported protected, without any write.

It should also check that database rows with no matching pulled file are removed. Finally, `pull()` should emit the same event sequence `enumerateFiles()` did for the same input.